The enum-like classes DnsStatus and ErrorCode put an explicit cast on every element read from their `_values` list in `fromValue` and `valueOf`. The cast is redundant and triggers compiler and IDE warnings. The warnings should go away while every lookup behaves exactly as it does now.

Both `fromValue(Integer)` and `valueOf(String)` loop over `DnsStatus._values` by index. Each element is cast to `DnsStatus` before it is compared by value or by `name()`. The cast only has effect if `_values` is not a list typed on `DnsStatus`. I need to check that the declaration is probably a list typed on `DnsStatus`. If it is, `get` already returns the right type, the cast is noise, and dropping it changes nothing at runtime. If the list turns out to be raw, removing the cast will not compile, so I confirm the declaration first.

I could suppress the warning or rewrite the loops as enhanced for-loops. Dropping the cast is the smallest edit and leaves the loop shape, the comparisons and the fall-through after the loop untouched. `ErrorCode` repeats the same pattern, so it gets the same edit. A test should check that each known value and name still resolves to the same constant.